On the password-reset screen, each validation warning ("请输入手机号", "请输入验证码", "请输入新密码", "请再次输入新密码", "两次输入的密码不一致") and the "密码重置成功！" notice is meant to close itself 2000 ms after it appears. If a second notice appears before the first one's time is up, the timing goes wrong. The first notice can stay on screen for good, and the newer one closes early. Each notice should close exactly the dialog it opened, 2000 ms after that dialog was shown, however many appear in quick succession.

Every branch builds an AlertDialog, stores it in `alertDialog`, calls `show()`, and then creates its own `Timer`. The timer's `TimerTask` calls `alertDialog.dismiss()` and then `t.cancel()` after 2000 ms. The timer itself is per-warning, as the existing comment says, and it ends after a single run. The problem is the dismiss target. The task reads `alertDialog` when it fires, not when it is scheduled. That name is probably a field shared by all these branches, since the anonymous class reads it freely and each branch assigns a new dialog to it.

Suppose a user taps the button twice within 2000 ms, for example with an empty phone number and then with a missing verification code. The second branch overwrites `alertDialog`. When the first timer fires, it dismisses the second dialog. The second timer then fires and dismisses that same dialog a second time. The first dialog is never dismissed and stays on screen. The second one is cut short.

The smallest fix that keeps the current structure is to capture the dialog in each branch. Right after `show()`, I copy it into a final local, `shown`, and have the task dismiss `shown` rather than the shared name. Each task is then bound to its own dialog. I considered two alternatives. One is to dismiss any previous dialog and cancel its timer before showing a new one. That changes the behaviour: earlier notices would vanish early instead of lasting their full 2000 ms. The other is to move the whole scheme to a Handler. That is a bigger rewrite than this bug needs. Capturing a local leaves every delay, message and cancel call unchanged.

The pattern repeats in six places: the phone-number branch near the top and the five branches further down. All six need the same treatment, or a mixed sequence of warnings would still misfire. The success branch matters most. Its task also performs the jump to the login screen after dismissing the notice. That jump should still run after the correct dialog is closed, so only the dismiss target changes there and the rest of the task stays as it is. The comment on the first branch should also say that each timer closes only its own dialog.

Edge cases to keep in mind: a dialog the user has already closed may still be dismissed by its timer, and two dialogs can be on screen together for a short time. With each task holding its own reference, neither case affects another dialog. The `shown` local is declared in a different block in each branch, so the name does not clash.

A test should show two different warnings less than 2000 ms apart. It should check that the first closes about 2000 ms after its own `show()` and the second about 2000 ms after its own, with no dialog left open afterwards. A second test should trigger a validation warning and then, within 2000 ms, the success notice. The navigation to login should happen only once the success notice itself has been dismissed.